The charge standard screen shows prices wrong in two ways. Prices are held in fen and divided down to yuan as whole numbers, so any fraction is dropped and 3.5 yuan per kilometre shows as 3. Picking another city changes only the title: the old city's prices stay on screen until the user moves to another car type. The screen should show the new city's prices for the current type right away, with fractions kept.

In `ChargeStandardFragment` the start price and the per-kilometre price come from `getStartPrice()` and `getPerPrice()` and are divided by 100 as integers, which truncates. The handler for event 24 sets `cityCode` and the title, but it does not request prices. The fix for the fraction is to force floating-point division by multiplying by 1.0. A `DecimalFormat` would also work, but a double in string concatenation is the smallest change. The cost is that whole amounts now read "30.0", not "30". For the city, the handler calls `getChargeStandard(true, mCurrentCount)` so the type on screen is fetched again in the new city. If that type is not offered in the new city, what the screen does still needs a look.

In this test every `waitForPrice` expectation becomes the ".0" form, including the 50 after a city switch and going back. The by-type-and-city test has to pin the new timing. So it steps back to the small van before picking 上海市, expects 32.0 without any arrow click, and checks that the over-distance text reads "3.5元\n每公里\n超里程", which would have shown 3 before. Stepping right should then still raise the "该城市暂未开通此车型" toast.